Tests seed the app's default preferences through two separate helpers: one in the shared test-support class and one in the timing helpers. They do nearly the same thing but differ in small ways, such as how non-string values are written. I want a single shared way to write settings before the app reads them. Tests in every package should use it, so the behaviour stays consistent.

TestSupport.settings takes alternating keys and values. It writes booleans and integers as such and everything else through String.valueOf, then commits to the default SharedPreferences of the Robolectric application. Timing.setting does one key at a time and casts non-boolean, non-integer values to String, so anything else would fail there. TestSupport's copy is package-private, so tests in other packages cannot reach it, which is probably why Timing grew its own. AppHost is already public and used by all these tests, and it already imports RuntimeEnvironment. I'll move the varargs version there as a public static settings and delete both old helpers. TestSupport then loses its SharedPreferences, PreferenceManager and RuntimeEnvironment imports, and Timing loses PreferenceManager and RuntimeEnvironment.

Every caller has to switch over. That includes TestSupport.manualLocate, Timing.startSynced, and the connection, stopwatch, chief timekeeper and app-start tests. The varargs form has the same ordering assumption as before: an odd argument count would index past the end. The semantics have to hold. Integers must still go in with putInt, so that the sync-margin value of 1000 is read correctly. Strings like port numbers must stay strings. Existing tests already exercise both, so passing them is the check.